The MD5Util.md5File method can return a wrong hash when the shared digest still holds data from an earlier call that did not finish. It also leaves the file handle open if reading throws. It should always hash only the given file and always release the file.

Right now md5File opens a FileInputStream and feeds it into the shared digest in 1024-byte chunks until read returns zero or less. It then calls fin.close() and returns the hex of digest.digest(). The digest is static and shared by the whole class. If an earlier update sequence was left unfinished, for example because a read threw partway, digest() resets it only on success. So stale bytes get mixed into the next file's hash. That same exception also skips fin.close(), which leaks a descriptor.

My fix is to call digest.reset() before opening the file. I will wrap the read loop in try/finally so the stream is closed on every path. A try-with-resources block would also work, but try/finally keeps the code consistent with older Java levels the class may target. I will leave the loop condition and buffer size as they are.

The shared static digest is still not thread-safe. That needs a separate look.

A test should hash a known file and compare the result against a reference MD5. It should also make sure that a failed read does not change the next result, and that an empty file gives the empty-input hash.